The app's own screens, the OTP check in the profile flow and the Volley error handlers for adding money and offline payment, show toasts and write debug logs by calling into helpers in the Paystack SDK's `co.paystack.android.utils.a`. That ties ordinary UI and logging to a payment library's internal class, whose methods have unclear names. I want these toasts and logs done directly with Android's own APIs, keeping the same messages, lengths and log tags, so the code is readable and doesn't rely on Paystack internals.

In this callback class, the phone-auth completion branch for `FirebaseAuthInvalidCredentialsException` calls `co.paystack.android.utils.a.o(resources, R.string.wrong_otp, context, 0)` to show a toast. The `onErrorResponse` paths for action code 10 (`AddMoneyHolder`) and the default case (`OfflinePaymentActivity`) call `a.q(volleyError, new StringBuilder("error"), "**VolleyError")`. The names and argument order strongly suggest that `o` builds a toast from a string resource and that `q` appends the error to the builder and logs it under the tag. That is probably right, but I should confirm it against the helper before I replace it.

I'll use `Toast.makeText(context, resources.getString(R.string.wrong_otp), 0).show()` and `Log.d("**VolleyError", "error" + volleyError)` directly. This keeps the same duration value of 0, the same tag and the same message prefix. It is better than writing our own wrapper, because the calls are one line each and the other activities (MyProfileActivity, AppUpdateActivity, FirstActivity) are getting the same inline treatment. This file needs `android.util.Log` imported if it isn't already, and I should check that `Toast` is imported. The rest of the flow stays as it is: the timeout retry, clearing the OTP field and dismissing the dialog. A test should check that a wrong OTP still shows the `wrong_otp` toast and clears `otpEdit`, and that a Volley error is logged under "**VolleyError" before the timeout retry.